When an activity is started with the clear-top flag and an instance of it is already in the stack, only that instance is closed. The activities above it stay open. Like Android, they should all close, so the shell's back stack matches a real device.

Today, when the lookup finds an existing controller `c` and `clearTop` is set, the code finishes only `c` and returns null so a fresh instance gets created. Anything stacked above `c` survives, and the shell's stack ends up in an order Android would never produce. The fix is to walk `stack` from the top, finishing each controller, and stop after finishing `c` itself. This depends on `stack` iterating from the top down. That is probably true if it is a deque used with push, but I still need to check. If `c` is already on top, the loop finishes just `c`, as before.

While I'm in this code, `find` takes an `idOnly` flag, and the caller in the click case passes false. If no other caller passes true, I'll drop the parameter and its early return. That still needs a look across the file. A test should start A, B and C, then start A with clear-top, and assert that B, C and the old A are finished and a new A is on top.